When the services list screen's view is destroyed and recreated, the listener that refreshes the sticky category headers stays attached to the list adapter. It probably piles up and keeps old views alive. Only the current view's header handling should stay attached to the adapter.

Right now, when the view is set up, I register an anonymous RecyclerView.AdapterDataObserver on `adapter`. Its onChanged calls `headersDecor.invalidateHeaders()` so headers are rebuilt after a filter. Nothing ever unregisters it. The observer captures the decoration, and the decoration belongs to that view's RecyclerView. If the adapter outlives the view, each recreation probably adds one more observer. Every data change would then invalidate stale decorations, and old view hierarchies would stay reachable. I still need to check whether `adapter` is kept or rebuilt across view recreation. The fix is worth making either way.

An anonymous inline registration can't be removed later. So I keep the observer in a `headersObserver` field and unregister it in onDestroyView, before calling super. I don't use onDestroy, because the observer's lifetime matches the view, not the fragment. The null check, followed by clearing the field, keeps a repeated or early teardown from unregistering twice. A test should recreate the view several times and then confirm two things: a filter change reaches only the current decoration, and no older one.